Analytics calls in the login callback go through `com.umeng.analytics.f.a`, an unclear, opaque entry point. The login-source and login-success events should be reported through the analytics SDK's readable public event API, matching the rest of the app, so the tracking code is understandable and maintainable.

When the status is "reg", AuthCodeLoginCallback records one of two source events. It sends "login_from_myagent" when the GKEY_IS_AGENT_LOGIN flag is set and "login_from_account" otherwise. It then sends "login_suc" and shows the titled dialog. All three calls go through `f.a(activity.activity, ...)`, and the name `f.a` gives no hint of what it does. The other call sites across the app, such as LoginResultCallback, the click listeners, TabMeFragment and BaseHouseDetailActivity, are moving to `MobclickAgent.onEvent(context, eventId)`. HouseDetailSaveCallback already uses it.

I'll replace the import and the three calls one-for-one. I keep the same context argument, event IDs and branch logic, so the data reported should stay the same. I'm not adding a wrapper helper, because direct calls match the other sites. A test should check that the reg path fires the right source event plus "login_suc" for both flag values. It should also confirm that the build fails if any `f.a` references remain.